The requirements session facade tests do not send data the way the external tools do, so they pass without checking what real synchronizations rely on. The tool-side sync sets the test case id and state directly on the transfer object, although the tool actually sends them as attributes named after the test case fields. The bidirectional sync test checks a state comment and expects the id to land as the test case id. The DOORS sync never sends a requirement id, uses a plain string description, and never checks that an undefined attribute is rejected. The tests should describe the real behaviour.

Today the helper that builds a tool-side test case for the tss calls fills in the test case id and state with setTestCaseId and setTestCaseState. That is not how the tool delivers them. It sends plain string attributes whose names are the test case field names, and the state arrives as text such as "Specified". So the test skips the code that maps named attributes onto test case fields. The read test then checks only the id, so a broken state mapping would go unnoticed.

I want the builder to send what the tool sends. I'll add a small private helper that makes an RQStringAttributeTO with an empty element id, the name taken from TestCaseField.getName(), and the given value. The builder adds one for TEST_CASE_ID and one for TEST_CASE_STATE. Keeping the setters and adding the attributes as well would be wrong, because then the test could not tell which path set the value. In the read test I'll also assert that the state comes back as TestCaseState.SPECIFIED, which proves the text "Specified" turns into the enum value.

The bidirectional attribute test needs its expectations corrected. After tssSynchronizeBiDiAttributes the tool's id ends up as the sync id of the test case, not as its test case id, so I'll assert that getSyncId() is "NEW-ID" and add a short comment explaining why. The state should be RELEASED on the test case and also in the shadow state, since the shadow probably records the last state the tool reported. I'm dropping the state comment from the change and from the assertions, because the comment is not what this path is meant to carry.

For the DOORS-style sync, the test case sent from the requirement should carry a test case id, "REQ-" plus the sync id, the way a real requirement does. The description should be an RQRichtextAttributeTO rather than a string attribute, because a requirement description is rich text. That means one more import. What the server does with a rich text description compared with a string one still needs a look when I run the test. The name and value stay "description" and "from the requirement".

I also want to pin down the failure case. If a test case comes in with an attribute the test case stereotype does not define, here a string attribute called "noSuchTag", the whole synchronization should fail with RequirementsSynchronizationException. The test should wait on the job with awaitJob and assert the exception. Then it should read the package again and check that there is still exactly one test case. Just before this, the test has established that only "Kept" remains, so a count of one shows that nothing from the rejected batch was written, not even the valid part of test case "T-3".

These corrections belong to a wider effort to make the facade tests check real behaviour; other facade test classes are changing alongside. This file needs no production code change from me, only the import, the new helper, and the changed expectations. The first thing to verify is that the attribute-to-field mapping and the rollback on an unknown attribute really behave as these tests now claim.